The OTP service no longer compiles against the updated networking client. The client's general request builder is gone, and the result object handed to request callbacks no longer offers the value and error accessors this service uses. Both OTP operations, generating a code and validating one, need to work again with the new client. They must still send their body with the partner parameters. Callers must see exactly the same callback behaviour as before: one call with null and the error when nothing was decoded, otherwise one call with the decoded response and whatever error the result carries.

Today both generateOTP and the validation method build their request with AppContext.client().createRequest, passing the operation path (Operations.Generate.value or Operations.Validate.value) and partnerParams(). They attach the body with withBody and run execute with the matching Deserializer. In the callback they read epsResult.value(). If it is null, they call the listener once with null and epsResult.error() and return from the lambda. Otherwise they call it with the value and the error. The client now builds requests per HTTP verb: the other services switch to post for body-carrying operations and get for reads. Its result type is read positionally through component1() and component2(), the same way PhoneInformationService checks result.component1().

Both OTP operations send a body, so post is the right replacement. I swap value() for component1() and error() for component2() in place. PartnerDetailsService destructures the result in the lambda parameters, and I could do the same. But the explicit calls keep the existing two-branch shape, the early return@execute and the comments almost unchanged, which keeps the edit small and easy to review. Behaviour must not drift. The null branch still produces exactly one callback. The error is forwarded unchanged in both branches, even when a value and an error arrive together. I am not adding new handling for that case here.

Other call sites of createRequest, and of value()/error() on results, probably still need a look across the project so nothing is left on the old API. Tests should check several things. Each operation issues a POST to its operation path, with the partner parameters and the body attached. A failed decode calls the listener exactly once, with null and the result's error. A successful decode calls it once, with the response and the result's error.